The compass sensor manager no longer fits the declination helper, whose callbacks can now report "no value" instead of always a number. Our callers of initDeclination and requestDeclination still expect a plain Float, so an unknown declination should come back as 0. Kotlin callers should also be able to register the orientation, position and magnetic listeners as plain lambdas.

Right now initDeclination and requestDeclination hand the caller's (Float) -> Unit straight to compassDeclination.requestDeclinationIfStale and requestDeclination. The helper's callback probably carries a nullable Float now, so passing our callback through no longer type-checks. I could make our public callbacks nullable too, but that would push null handling onto every caller of this manager. Instead I wrap each callback and map null to 0f, which means no correction, the same as having no declination. The cost is that callers can't tell "unknown" apart from a real zero. I think that is acceptable, but it is worth noting. setDeclination stays as it is.

OnSensorInfoListener, OnSensorPosInfoListener and OnSensorMagneticInfoListener each have a single method. Making them fun interfaces lets callers pass a lambda, and existing object implementations still work. A test should check three things: a null from the helper reaches the caller as 0f, a real value passes through unchanged, and each listener accepts a lambda.